On the start screen, tapping "More games" crashes the app when the device has no app that can open the store link. It should instead show a short message that no store app or browser was found. Leaving the screen afterwards should still stop the background music.

In ActivityStart, the more-games handler builds an ACTION_VIEW intent for the "market://search?q=pub:Sample+Games" URI and calls startActivity with no guard. On a device with nothing that handles the market scheme, this throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and show a short Toast built from the existing feedback_error_review string. That message already exists for the same failure, so I'm not adding new text. ActivityLevels has the same store launch and gets the same guard.

The start screen needs one more step. The handler probably sets keepMusic before launching, so that music keeps playing across the hand-off to the store. If the launch fails, that flag would stay set and onPause would leave the music playing after the user leaves. So the catch block also resets keepMusic to false.

The test should keep the happy path, where the started intent carries that URI. It should then turn on activity checking so the launch fails, assert that the toast reads "No store app or browser found.", pause the controller, and check that the audio singleton's music has been released.